While the user is on a settings screen, the transparent permission activity polls for storage access through a general-purpose multi-mode task runner that other reader features also use. It needs its own clear storage-access check, so it can still come back to the front once access is granted.

Right now `PermissionTransparentActivity` keeps `checkPermissionRunnable` as a `TaskRunner` built with `(this, 5)` in the instance initializer. The same initializer sets `deadline` to 10 s past `elapsedRealtime`, and the `handler` on the main looper posts the runnable. `TaskRunner` is a switch over numeric modes, and other reader code (print, thumbnails, search) refers to its modes too. So reading or changing the permission poll means digging through unrelated reader logic, and it ties this activity to those dependencies.

I will give the poll its own `Runnable` class in the permission package. It keeps the `(activity, kind)` constructor and the field name, so the code that posts or removes the callback should not need changes, though I still need to check those call sites. The new class does four things:
- It returns at once if the activity is finishing or destroyed.
- It checks all-files access (or the write permission) on R and later, and only the write permission below R.
- When access is granted, it relaunches the activity with SINGLE_TOP, CLEAR_TOP and NEW_TASK.
- It reposts every 100 ms until `deadline` passes.

The `TaskRunner` import then goes away. Tests should cover three things: the poll stops after the deadline or once the activity is finishing, the relaunch intent carries those flags, and both SDK branches check the right permission.